The JustifyTextView test does not check what it claims to. It relies on Robolectric to break the text into several lines. Robolectric's legacy text layout does not wrap, so the view ends up with a single line and the test fails at its "more than one line" check without ever checking justification. I want a test that passes reliably under Robolectric and still proves three things. Every full line is spread so its last character ends at the right padding. Each line starts at the left padding. The last line is drawn once, unchanged.

The current test builds a JustifyTextView with 10px horizontal padding and a long punctuated poem. It measures the view at 300px wide, lays it out, and calls onDraw with a Canvas subclass that records every drawText call. It then reads the line count from getLayout(), asserts there is more than one line, and derives the expected numbers from that layout. The expected call count is the end of the second-to-last line plus one. It also checks the right edge of the first line's last character and the text and x of the last line.

Robolectric's legacy text layout does not wrap. So getLayout() reports one line, assertTrue(lines > 1) fails, and none of the justification assertions run. Because every expected value comes from the layout, the test can never be stronger than Robolectric's line breaking, and that breaking is exactly the part that is missing. I don't want the test to depend on a real text engine at all. The view's job is to spread characters across whatever lines the TextView hands it, so I should control the lines myself.

My plan is to put a hand-written Layout into the TextView's mLayout field using ReflectionHelpers, after measure() and before onDraw(). Setting it after measure matters because measuring is what rebuilds the layout. I also drop the view.layout() call, since I call onDraw directly and nothing else should replace my layout. This assumes JustifyTextView reads its lines through getLayout() or the same field. That is probably true, but I'll confirm it in onDraw. Getting Robolectric to produce real wrapping would tie the test to its graphics mode and to font metrics. A fixed layout keeps the expected numbers literal and easy to read.

The fake layout is an anonymous subclass that fills in Layout's abstract methods with trivial values. It has three lines, starting at multiples of 10, with getLineStart clamped to the text length so the start of line 3 marks the end of the text. Line tops are 10px apart, and descent, padding and ellipsis are all zero. Paragraph direction is left to right, with no tabs. The text becomes a 25-character string with no punctuation: two full lines of ten characters and a last line of five, "白日依山尽". I move it to a shared constant so the layout and the view agree. I shrink the view to 30px wide with 5px padding on each side, which leaves 20px of content. The bitmap behind the canvas shrinks to 30×30 as well.

With those fixed breaks, the expected values become plain constants. There should be 21 drawText calls: one per character on the two full lines and one for the whole last line. The checks are:
- Index 9 and index 19 are the last characters of the full lines. Each one's x plus its measured width must reach 30 − 5, within 0.01, so both full lines are checked, not only the first.
- Index 10 opens the second line and must start at x = 5. That checks the left padding is reapplied on every line, not only the first.
- Index 20 must be the unjustified last line, "白日依山尽", also at x = 5.

I tighten the tolerances from 0.5 to 0.01, since nothing here depends on rounding in a real layout.

Some smaller edits come with this. assertTrue is no longer used, so its import goes. ReflectionHelpers is imported. The old comment about counting calls is rewritten to name the two full lines explicitly.